The screen for downloaded songs still disables item change animations through a project-local animator wrapper. Other screens are being moved onto the standard RecyclerView and library types. This screen should use the stock RecyclerView item animator API, so it no longer depends on the wrapper. Items should still refresh without a flash when a song is toggled.

Right now AddMusicActivity casts recylist's item animator to the unnamed ToggleItemAnimator and calls setChangeAnimationsEnabled(false). The comment says the point is to cancel item change animations. That matters because tapping the add icon toggles a song, the item rebinds, and with change animations on the row would cross-fade. The related fragments are moving their imports from unnamed helpers to androidx and library classes, including SimpleItemAnimator. This screen should do the same so one way is used everywhere.

The fix is to import androidx.recyclerview.widget.SimpleItemAnimator, cast to it, and call setSupportsChangeAnimations(false), which does the same job through the standard API. The cast assumes the RecyclerView still has its default animator. DefaultItemAnimator is a SimpleItemAnimator, so that holds unless someone sets a custom animator, which probably still needs a look. A check should confirm that toggling a song does not flash the row and that the screen opens without a ClassCastException.